The audio fragment's view binding class still depends on the project's own binding interface and view lookup helper. Other binding classes are moving to the AndroidX view binding library, so this one now stands apart. Code that works with any binding cannot treat it the same way as the rest. The class should use the standard AndroidX binding contract and lookup while keeping its behaviour exactly as it is now. It must still require the same ten ids, keep the same seven views plus the root, and report the first missing id in the same order.

FragmentAudioBinding implements base.BindingRoot. In bind it looks up ten ids through util.ViewFinder.findView(id, rootView). The order is iv_pro, iv_use, iv_voice_clone, layout_title, layout_use, swipe_refresh_layout, tab_layout, tv_title, tv_use, view_pager. Each lookup is cast to its widget type and null-checked, and any null breaks out of the missingId block. A comment in bind says three of these (iv_use, tv_title, tv_use) must exist even though no field keeps them. That makes ten checked and seven kept, plus the root.

The problem is consistency, not a bug in the lookups. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include ActivityVideoMakeErrorBinding, which used the same BindingRoot/ViewFinder pair, HomeFragmentBinding on h3.a_2 with findOptionalView, and CoinsDetailBinding and MineFragmentBinding. Until this class follows, anything typed against the AndroidX interface cannot accept it. The in-house helpers also cannot be retired while it still uses them.

I keep the hand-written bind and change only two things: which interface the class implements and which lookup it calls. I could have kept a thin ViewFinder that delegates to the library, but that just moves the in-house dependency around. The other bindings call ViewBindings.findChildViewById directly, so I do the same. The library takes the root first and the id second, the reverse of findView. Since one argument is a View and the other an int, a wrong order will not compile. The casts, the null checks, the missingId label and the order of checks all stay as they are. The fixed order matters because the existing comment promises that, when several ids are missing, only the first in this order is reported.

Two points need checking. First, the search scope. findChildViewById looks among the root's descendants, and the HomeFragmentBinding comment relies on that. I still need to confirm that ViewFinder.findView searched the same way and was not limited to direct children. If it was limited, a view nested deeper could now be found where binding used to fail. Second, the interface contract. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot from BindingRoot, but I should check that the signature fits and that nothing in BindingRoot was needed beyond that.

Outside this file, any caller that declares or casts this binding as BindingRoot needs updating. Once every binding has moved, base.BindingRoot and util.ViewFinder may be unused and removable, which is worth a search. The AndroidX viewbinding artifact has to be on the module's classpath. Other files already import it, so it probably is.

A test should inflate fragment_audio and bind it. It should check that the seven stored fields are non-null and that the instance is a ViewBinding. Then, with a layout missing iv_use, bind should still throw even though no field keeps that view. With both tab_layout and tv_use missing, the reported id should be tab_layout, the earlier one in the check order. A case with a required view nested a few levels below the root would pin down the descendant search.